The image-and-text bottom sheet for creating a step looks up its views and layout with hard-coded integer resource IDs. Those numbers are only valid for one particular build. When resources are added or reordered they point at the wrong views, or at none, and the popup breaks or crashes. The popup should find its views and layout through the app's generated resource references, so it keeps working across builds.

Right now `initControl` in CreateStepImageAndTextBottom calls `findViewById` with raw literals such as 2131297407 for the remark field. It does the same for the choice text, choice image, image, close and submit views, and `getImplLayoutId` returns 2131493050. aapt assigns these values per build. Any change to the resource set can shift them, so the casts to EditText, TextView or LinearLayout can fail, or the lookups can come back null. The fix is to import `com.cq.jdcover.R` and use `R.id.remark`, `R.id.choice_text`, `R.id.choice_img`, `R.id.img`, `R.id.close`, `R.id.submit` and `R.layout.bottom_create_step_image_text`. That mapping of names to values needs checking against the layout XML.

The sibling popups (QR code, screenshot, collect info, input URL, copy data, step type) use the same literals and get the same treatment. Some of them already import another library's R for ids like `content` or `info`. In those files I qualify `com.cq.jdcover.R` in full rather than importing it, so the two don't clash. This file has no such conflict, so a plain import is enough. A test should inflate the popup and check that every view resolves to the expected type and that the click listeners are wired.